The sale activities, including the payment screen, type their view binding against generated `...BindingImpl` classes instead of the public binding types. Activities should depend only on the generated binding class, so that layout variants and generator changes don't break them, and should be consistent across the sale screens.

Right now `SalePayActivity` extends `Hilt_SalePayActivity<SaleListViewModel, ActivitySalePayBindingImpl>` and imports the `Impl` class directly. `ActivitySalePayBindingImpl` is a data-binding implementation detail. The abstract `ActivitySalePayBinding` is the type the rest of the code should see. Tying the generic parameter to the `Impl` probably breaks if the layout gains variants, because then several `Impl` classes get generated. Any subclass-specific members are not part of the contract anyway.

The fix is to swap the import and the generic argument to `ActivitySalePayBinding`. `saleTrademarkInfo`, `isSub` and the rest of the class stay as they are. The code that reads the binding still needs a check to confirm it only touches members declared on the abstract type. The list and detail activities get the same swap. The detail activity also moves from `BaseActivity` to its `Hilt_` base, to match the others. The way the base class creates the binding probably needs a look as well. A build that compiles and launches these screens is the real test.